The Grim Reaper kit's death listener carries leftovers that do nothing. It builds two throwaway name lists on every kill, keeps a `killed` variable nobody reads, and has an empty nested killer/victim check inside the streak-20 branch. Please strip this dead code so the listener is easier to read and maintain, with no change to how max health is scaled by kill streak.

On a player death where the killer is a player and is in `plugin.worldone` or `plugin.worldtwo`, the handler currently makes two `ArrayList<String>` objects. One holds the killer's name and one holds the victim's name, and neither is used afterwards. The victim is stored in a `final Player killed` whose only use is filling that second list. At the bottom, the streak-20 branch sets max health and health to 40 and then repeats the killer-is-Player and entity-is-Player checks around an empty block. None of this has any effect, so I can delete all of it, along with the `java.util.ArrayList` import that only those lists needed.

I am not touching the streak-to-health checks themselves. Each one re-reads `plugin.streak` and tests `grimreaperkit`, and the comment describes the range from 21 at streak 1 to 40 at streak 20. The `PlayerKill` listener has the same unused name lists and gets the same cleanup. A regression check should confirm that a Grim Reaper killer at streak 20 still ends with max health 40, and that streaks outside 1–20 leave max health unchanged.